Some methods on the pull-to-refresh list base class and its callers are named for the opposite of what they do. The method that sets the refresh indicator is called stopRefresh. The method that returns the empty-view text is called retryOrLoadMore. MoneyListFragment exposes loadNextPage, which only triggers that refresh. Callers get misled. The names should say what the methods do, with behaviour unchanged.

In BasePullListFragment, stopRefresh calls pullListView.setRefreshing() when the view exists. That starts a refresh, so the name is backwards. RightsTransferActivity calls it on page change, and the comment there says the indicator is "stopped", which is also backwards. retryOrLoadMore only returns the empty-state string ("没有数据哦~") that showEmpty and the earlier empty branch put into emptyText. It neither retries nor loads more. MoneyListFragment.loadNextPage just calls super.stopRefresh, and its own doc comment admits it requests no page. I am renaming these to startRefresh, getEmptyText and refresh rather than adding new wrappers, because keeping the misleading names would leave the confusion in place.

Everything that overrides or calls the old names has to follow. Subclasses that override retryOrLoadMore probably exist and still need a look, because a missed override would silently fall back to the default text. In the same pass I am renaming RedPacketFragment's applyFailureState to showExchangeFailure and fixing the activity comment. A test should pin down that startRefresh still does nothing before initPullListView runs, and that the empty view still shows the subclass text.